The take-away tab refresh looks up the "waiting to receive" tab and its count text by passing a bare integer resource ID to AppHelper.getStringById. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The code should refer to the string resource by name so it stays correct and readable.

Today TakeAwayDynamicListObserver calls AppHelper.getStringById(2131887903) twice. Once is to find the tab with fragment.findTab. The other is to build the count text passed to fragment.setTabCount. A hard-coded value like this is only valid for one build of the resource table. If strings are added or removed, the ID can point at a different string or at nothing, and findTab may then return null, so the count would quietly stop updating. The right fix is to use the generated constant R.string.take_away_dynamic_wait_receive, which means importing com.dramelio.recopos.R. I'm not going to cache the string or add a new lookup helper. The same cleanup is happening across many listeners, and this keeps each of those edits small and uniform.

Behaviour should not change. The null check on the tab and Intrinsics.checkNotNull on the custom view both stay as they are. Whether 2131887903 really maps to take_away_dynamic_wait_receive in the current resources still needs checking. A test should confirm that when the list changes, the tab whose title matches that string gets its count updated.